In the family members list, a failed page request causes two problems. When a pull-up (load more) fails, the page number stays advanced, so the next pull skips a page. If the user leaves the screen before a request fails, the failure handler crashes when it tries to show its error toast. A failure should roll the page back and show the service error toast without crashing, even after the screen is gone.

Today FamilyMembersAllFragment moves `page` forward before a footer request. It moves it back when the response is empty or parsing throws, but not in `onFailure`. So a failed load-more leaves the page one ahead, and the next pull asks for the page after the one that was never loaded. The toasts also call the fragment's own `getString`. Once the fragment is detached, which can happen when the activity is destroyed before the response arrives, that call probably throws. I want `onFailure` to decrement `page` when `isAdd`, like the other failure paths already do. I also want every toast in these callbacks to resolve its string through the stored `context` instead of the fragment, and the javadoc on `page` should mention failures.

For tests, I extend the existing pull test. A footer pull that fails via `TestServer.failing` must show `error_service`, and a following successful pull must still reach 21 items, which proves the page was rolled back. A second test blocks the handler on a latch, destroys the activity, then releases a 500 response. It asserts the Chinese error text appears as a toast rather than crashing. It restores the old handler in a `finally` block.